On the exchange-rate screen, the "from" currency row's dropdown shows the "to" currency as its selection instead of the currency actually chosen for that row, so the two rows look inconsistent with what is being converted. Also, the approximate TWD balance line can misbehave when no exchange rate has been loaded yet; it should show "-" in that case rather than a value or a failure.

In the view holder that sets up the "from" row, I attach the text watcher, call bindCountry with viewModel.fromCurrency, and then call bindSpinner with viewModel.toCurrency. That is a copy slip: the spinner for fromCountry should reflect the from currency, just like bindCountry does on the line before it. Passing viewModel.fromCurrency to bindSpinner keeps the label and the spinner selection in agreement. The !isForeignBottom flag and vo.currencyList stay as they are. I should probably check that the "to" row's binding uses toCurrency for both calls as well.

For the account card, tvAboutTWD multiplies assetBalance by viewModel.toExchangeRate directly. The comment says "-" should appear when either value is missing, but the call only guards the balance through safe calls. If toExchangeRate is null, multiply receives null, which probably throws or produces nothing useful instead of falling through to "-". I'll wrap it as toExchangeRate?.let { rate -> assetBalance?.multiply(rate) } so a null rate also short-circuits to the "-" fallback. A test should check the spinner selection of the from row against fromCurrency, and check that tvAboutTWD reads "約TWD$ -" when the rate is null and shows a rounded product when both values are present.